When a renter extends an order, the extension bill they are asked to pay is missing a correct basic-protection line. It should show the car's daily protection rate times the extra days, plus that line's total. Without it, renters cannot check what they are paying for.

Today the test drives the renter to the extension bill, waits until the submit button reads "立即支付", takes a screenshot and pays. Nothing checks the guarantee rows on that page. The extension bill probably leaves orderDetail_guaranteeMoney and orderDetail_guaranteeTotalMoney empty or wrong for the extra days, even though the car carries a 30-a-day basic protection. The fix likely belongs in whatever builds the extension bill, in the activity or the data it reads. That code needs a look so it uses the extension's day count and not the original rental length.

I want the test to pin the exact text the renter sees for two extra days: "30.0元 x 2天" for the rate line and "60.0元" for the total. I check those strings rather than internal values because the visible text is what matters to the renter. The check runs after the bill appears and before the pay tap, so the screenshot and the assertions cover the same screen.